The detail screen's code has grown noisy. Its layout and paint methods each read fields from the item that they never use. Paint even builds a body string that disagrees with the one layout actually wraps: it includes the title, which layout deliberately leaves out. Several callbacks copy their parameter into a second variable, and nested Json lookups carry redundant casts. Anyone trying to follow how a post, obra or noticia is laid out gets misled by this leftover code. I want it tidied so the screen reads clearly, with on-screen behaviour exactly as it is now.

Right now recalcularLayout reads titulo, creado and autor from the item. It also has a fallback that pulls autor from a nested Hashtable and an override that puts the title into autor for news. None of those values feed into what it wraps. The body it builds comes only from texto, resumen and descripcion, because the comment there says an obra's or noticia's title is drawn as its own header. Paint then reads titulo, texto, resumen and descripcion again and builds its own cuerpo, which prepends the title. That string is never used, since paint only draws the lines recalcularLayout already computed. The two versions of cuerpo disagree, and that is exactly the kind of thing that sends a reader after a bug that isn't there.

The fix is deletion, not reconciliation. I could try to make the paint-side cuerpo match the layout one, but paint has no use for it, so keeping it would only preserve the confusion. In recalcularLayout I keep texto, resumen and descripcion, which the body needs. I drop titulo, creado, autor and the news override. In paint I keep creado and autor along with their fallback and the noticia override, since those are what paint actually draws or deliberately skips. The comment about the news author slot goes with the line it explains, so I move it next to paint's override and reword it to say that the slot is never drawn for news.

The Net callbacks in the detail load and in darLike take a parameter b and copy it into a final cuerpo only so the inner Runnable can capture it. Declaring the parameter itself as final String cuerpo does the same thing in one line. ComentariosPantalla has the same pattern with a parameter named o, and I want it treated the same way so the style stays consistent.

The nested lookups cast to Hashtable right after an instanceof check. The autor name fallback, the audio url_amr in the audio-url helper, and the author id in commandAction all do this. Elemento, ComentariosPantalla and ChatListaPantalla do the same. Dropping the cast only compiles if Json.get accepts an Object as its first argument, so I need to confirm its signature first. If it only takes a Hashtable, the casts have to stay. Since every call site already guards with instanceof Hashtable, the value passed in is unchanged either way. A similar leftover in ComentariosPantalla casts audios.elementAt(idx) to String just to compare it to null. That cast can go too.

Edge cases are mostly about not changing behaviour. autor can be a plain String, a Hashtable with a name, or missing. For noticia it must still end up holding the title, even though that slot isn't drawn. The author command must still open PerfilPantalla only when the nested id is positive. The audio helper must still return null for anything that is not a post, or when url_amr is empty. Scrolling and clipping depend on the lines computed in recalcularLayout, and that computation keeps the same inputs.

For tests, I'd open one detail screen each for a post, an obra and a noticia, and check that the wrapped body, the header and the footer render as before. I'd also check that a post with a nested autor still shows the name and that its author command opens the right profile. A post with an audio object should still expose its url_amr. The like action should still repaint without changing the footer counter.